On the bookmarked-news screen, the news list disappears for good once the user has no bookmarks. If all news bookmarks are removed, the "no bookmarks" message correctly appears. But if the user then bookmarks news again and returns, the message goes away and the list still stays hidden, so the screen looks blank. The list should show whenever there are bookmarks and hide only when there are none. Separately, the bookmark fragments for news, PDFs and quizzes should reach their host activity through the standard Fragment API, so these screens build and behave consistently.

In `FragmentBookmarkNews`, `loadAllBookmarks` branches on `listNewsID` being non-null with a size above zero. In that branch it hides `bookmarkEmpty`, clears `modelBase` and `adPositionList`, rebuilds the list with its ad slots, and attaches a fresh `AdapterNews` to `rvNews`. In the other branch it shows `bookmarkEmpty` and sets `rvNews` to GONE. Nothing ever sets `rvNews` back to VISIBLE. So once this fragment instance has shown the empty state, a later reload that finds bookmarks fills an adapter on a view that stays hidden. The existing comment in the else branch already names this problem.

The smallest correct fix is to make the populated branch set `rvNews` to VISIBLE next to the existing `bookmarkEmpty` GONE call. That way each branch sets both views explicitly, and the method fully owns the two states whatever state came before. I could instead reset visibility in a lifecycle callback or count on the view being recreated, but that would spread the logic around and still break on an in-place reload. Once the fix is in, the stale comment in the else branch should go. A null `listNewsID` still falls to the empty branch, which is correct.

Across the bookmark fragments, the host activity is obtained through `getLifecycleActivity()`, whose origin on this `Fragment` is unclear. I am switching to `getActivity()` in `FragmentBookmarkNews`, `FragmentBookmarkPDF` and `FragmentBookmarkQuiz`: for `TinyDB`, the `findViewById` lookups, adapters, layout managers and `NativeAd`. These calls run from `onViewCreated` or later, while the fragment is attached, so a null activity is not expected there. `FragmentBookmarkPDF` has a similar empty/populated split, and its else branch still needs a look for the same visibility issue. A test should go from empty bookmarks to one or more bookmarks and assert two things: the RecyclerView is VISIBLE with the right item count, and the empty view is GONE.